When a user taps to open the "more" addresses and the request fails, nothing happens. The tap gives no response and no sign that anything went wrong. A tap-initiated request that fails should tell the user the data couldn't be fetched. Background requests should keep failing quietly.

Right now `MoreUrlObserver.onError` is empty. Every failure of the "more" address request is swallowed, and the class comment says as much. The observer already carries a `navigate` field. Judging by its use, it marks whether a user tap asked for the address, as opposed to a background fetch. That is the case where silence hurts, because the user pressed something and saw no result. So I'll show a short toast only when `navigate` is true and leave the silent path alone for background loads.

For the context I'll use `LaraverConfig.getApplicationContext()` rather than going through `fragment`. The fragment could be detached by the time the error arrives, and an application context avoids that. The message is "获取数据失败", shown with `LENGTH_SHORT`. It's probably worth checking that `onError` runs on the main thread for this subscription, since a toast needs it. I'll update the class comment too. A test should show that an error with `navigate` true produces the toast and that one with it false produces nothing. `onComplete` stays unchanged.